Null checks across the app go through a helper, dj.a_2, whose name says nothing about its purpose. Readers cannot tell what these calls guard. Replace them with the standard Kotlin null-check intrinsic so that the intent is plain at every call site and the codebase stays consistent.

In loadLastSearchResults, the searchQuery value is passed to dj.a_2.m just before StringsKt.isBlank. The comment there says the query starts as an empty string. That suggests the call exists only to assert the value is non-null. The same m call guards values in many other classes, such as the BluetoothConnection uuid, the chart entry, the bitmap and the profile's male flag. In the binding class, a_2.e also sits where an equality test belongs. I plan to use Intrinsics.checkNotNull, because its name states exactly what the call asserts. I could wrap the helper under a clearer name, but that keeps a custom path alive for something Kotlin already provides.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where dj.a_2 was imported directly, that import has to be swapped out too. For a null value, checkNotNull probably throws a NullPointerException. What a_2.m did with null still needs a look, so behaviour on null is the thing to confirm. A test should pin down that a non-null query still resets lastSearchResults and lastSelectedProductUnits, and that a blank query does not.